ConnectionManager now lives in the plugin.network package instead of plugin.connection, and the app component's injection entry point for tasks has been renamed. The base task class still uses the old import and the old injection call, so it no longer compiles. It needs to follow the move.

BaseTask imports ConnectionManager from plugin.connection. Both constructors, the one with only Params and the one that also takes a token, call TalkTalkApplication.getAppComponent().inject(this). The class has moved to plugin.network, and many receivers, services, UI classes and injector files are switching to the new import. The component's method for tasks is now injectTask, so the old inject(this) call probably no longer resolves for a BaseTask. The fix is to change the import and replace the call in both constructors with injectTask(this). The token assignment stays as it is.

I am keeping dependency injection here. I am not making BaseTask fetch ConnectionManager.getInstance() itself, as ConnectionFailedHandler now does, because BaseTask injects many other collaborators through the component. I still need to check that the component really declares injectTask for BaseTask, and that no subclass calls the old inject. A useful test builds each constructor and checks that the injected fields, ConnectionManager in particular, are not null.